The phoneme stats DTO depends on a set of helper classes whose names don't match what they do: a nullable-serializer helper lives on a composables class, the unknown-field error comes from a coroutine errors class, and equality, trimming, lazy holders and immutable lists all sit behind unclear wrappers. Several encoder calls also don't line up with the kotlinx.serialization API. The class should use the standard Kotlin, kotlinx.serialization and kotlinx immutable collections APIs directly so it builds against them and reads plainly. The JSON wire format and the mapping to the domain stats must stay exactly as they are.

Today PhonemeStatsDto does three jobs. It holds six wire fields. It maps itself to a PhonemeStats, which means normalising status to OK, ALL_GOOD or NOT_ENOUGH_DATA, dropping entries with a blank ipa, filtering blank substitutions and examples, parsing lastErrorAt, and defaulting deckFilter to "phoneme:" plus the trimmed symbol. It also carries a hand-written $serializer. All of this goes through types such as KSerializerElement, LazyFactory, Equality, StringUtil, CollectionUtil, AccentSet, HashUtils, Definitions and MeetingRoomComposables. Their names say nothing about what they do. ServiceLocator(26) is meant to produce the phonemes list serializer, but only the variable name and the comment next to it say so.

The serializer is where this causes real problems. The code calls encoder.c(descriptor) and decoder.c(descriptor) rather than beginStructure. It calls shouldEncodeElementDefault(descriptor) with no element index. It passes arguments to encodeIntElement as (index, value, descriptor). None of these match kotlinx.serialization's CompositeEncoder and CompositeDecoder. Against the real API, each element needs its own default check, and encodeIntElement takes the descriptor first. My approach is to rewrite each call in the form the library expects and keep the per-index logic as it is. That means each element is still written when defaults are encoded or when its value differs from the constructor default: 30 for windowDays, 0 for the three counts, and null for status and phonemes. The descriptor keeps its six element names in the same order, so the seen bits 1 through 32 still hold.

There are two alternatives. One is to keep the wrappers and only fix the encoder calls. That leaves every other odd name in place. The other is to drop the hand-written serializer and let the plugin regenerate it. That risks moving the omit-when-default behaviour and the lazy child serializer. Calling the standard APIs directly is the smaller change: Intrinsics.areEqual, StringsKt.trim and isBlank, CollectionsKt, LazyKt.lazy with PUBLICATION, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor and ExtensionsKt.toImmutableList. The phonemes child serializer becomes a lambda that builds an ArrayListSerializer of PhonemeStatDto.$serializer. The unknown-index branch throws UnknownFieldException directly instead of calling a helper and then returning null.

Some details need care. The lastErrorAt fallback marks a failure with a Failure object, and today it checks for one in two different ways: first through Result.exceptionOrNull, then with instanceof. I want both checks to be instanceof Result.Failure, so that parsing with Instant and then OffsetDateTime still ends in null only when both fail. The hashCode moves to the plain 31-multiplier form over the same six fields, with Objects.hashCode giving 0 for a null status or null phonemes. The resulting values may differ from the current mixHash output. Equality and the equals/hashCode contract are what matter, not the exact numbers. toString keeps the same text layout.

Other things have to move with this. PhonemeCategory and PhonemeTopPosition become PhonemeKind and PhonemePosition, and I need to check that their parse functions treat unknown or null input the same way toCategory and toTopPosition do. PhonemeStats and PhonemeStat must accept ImmutableList where they accepted AccentSet. The sibling DTOs, including DeckSessionDto and PaReferenceDto, need the same treatment so that none of them keep the old wrappers.

Tests should pin down several things. An encode then decode round trip should return an equal DTO. Encoding with defaults left out should omit window_days=30, the zero counts and null fields, and decoding should restore them. An unknown element index should raise UnknownFieldException. Status text such as " all_good " should map to ALL_GOOD, and an empty or unknown status should give NOT_ENOUGH_DATA. A lastErrorAt given with a Z suffix should parse, one given as an offset timestamp should parse, and a blank or garbage value should give null. Further cases: a blank ipa drops the entry, heard is trimmed while examples are not, deckFilter defaults correctly, and equal DTOs hash equally.